The lambda-style handler classes each extend a LambdaBase type imported from a different package (app.jvm, intrinsics, lambdas, runtime, internal and others). That scatter is confusing and duplicates the same base. They should all share the standard Kotlin lambda base class.

TitleListHandler extends app.jvm.LambdaBase and implements UnaryFunction. Its siblings extend a LambdaBase from one of seven other packages, some shared: intrinsics, lambdas, app.lang, runtime, kotlininternal, internal, app.runtime. These probably all model the same thing, an arity-carrying base for function objects. Having several copies means behaviour can drift between them and readers cannot tell which one is authoritative. The fix is to point every one of these classes at kotlin.jvm.internal.Lambda instead. That means a different import and a different superclass name, while the UnaryFunction or NullaryFunction interface stays as it is.

I could merge the copies into one project-local LambdaBase, but kotlin.jvm.internal.Lambda already exists for exactly this. The constructors matter most. Each one probably passes an arity to super, and Lambda's constructor takes an int arity too, but I still need to check each call. The shared INSTANCE factories that use NullaryFunction also need a look. After that, the old LambdaBase classes may have no users left and could be deleted. A test should confirm that each handler still builds and that invoke still returns the unit marker.